The serializer for the update-divkit-scaffold action reads its scaffold and update-config fields as nullable, so a payload with an explicit null for either field is accepted and produces an action missing required data. Both fields are mandatory and should be decoded as non-nullable, so a null is rejected at decode time.

In UpdateDivkitScaffoldActionSerializer's deserialize loop, index 0 decodes `scaffold` through ScaffoldSerializer.INSTANCE and index 1 decodes `updateScaffoldConfig` through UpdateScaffoldConfigSerializer.INSTANCE. Both go through decodeNullableSerializableElement, so a JSON null is accepted and stored, and the field's bit in `seenFields` still gets set. The field then looks present even though it holds null. Any required-field check based on `seenFields` therefore passes with a null value, and the failure shows up later when the action is used.

I'll switch both calls to decodeSerializableElement with the same descriptor, index, serializer and previous value, which matches how non-nullable properties are normally decoded. Keeping the nullable call and adding a separate null check would duplicate what the decoder already does. The `seenFields` bits 1 and 2 and the UnknownFieldException path stay as they are. The descriptor probably needs a look so it doesn't still mark these elements as nullable. A test should check that a null for either field fails to decode and that a valid payload still round-trips.